The viewer tests spell out a fully qualified class name inline, writing org.robolectric.RuntimeEnvironment where a plain name would do. This is noise that makes the test harder to read and out of step with the file's other imports. The test should read the same way the rest of the file does, with no change in behaviour.

In ViewerTest, the aLoadReadsTheHeartFromTheTable test builds its FavoritesDbHelper from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. The file already imports other Robolectric classes, RobolectricTestRunner and ShadowLog, at the top. So the inline qualified name is only a style wart, not a name clash. I'll import RuntimeEnvironment next to the other org.robolectric imports and use the short name at the call site. That leaves what the test opens, inserts (favorite 2, "green.png") and closes exactly as it is.

The same cleanup belongs in ActionsTest, which writes android.app.Activity.RESULT_CANCELED and RESULT_OK inline. There I'll import android.app.Activity beside the other android.app imports. Before relying on the short name, I still need to check that neither file already has another RuntimeEnvironment or Activity that the new import would clash with. No new test is needed. The existing tests should compile and pass unchanged, which confirms the change is purely cosmetic.